CalrerelModule is now part of the build, but the binding it registers under kind 0, the Calrerel ticket provider, is still handled only in the out-of-build holder for ModuleBindings. As a result the app cannot build a CalrerelProvider through ModuleBindings. Kind 0 should be built by ModuleBindings itself, with the same dependencies and argument order as before, and the holder's notes should no longer list CalrerelModule as missing. This matters because Calrerel ticketing cannot be resolved at runtime until this is fixed.

Right now ModuleBindingsUnusedKinds.invoke handles kind 0. It checks the receiver and the parameters for null, then resolves CalrerelMemberRepository and LocalStorageResolver by class, using the Unit.INSTANCE qualifier and an empty argument list. It passes them to CalrerelProvider with the repository first. The holder's comment still names CalrerelModule as an owner not yet in the build, and it says ModuleBindings keeps only kind 2. Now that the module is in the build, that is wrong: the live factory has no case 0. It probably falls through to its default branch and builds the wrong thing.

I'm moving the case body into ModuleBindings as it is, rather than rewriting it. That keeps the resolution order, the qualifier and the constructor order the comments describe. The imports for CalrerelMemberRepository and CalrerelProvider go with it. In the holder I drop CalrerelModule from the owner list and note that kind 0 now stays with ModuleBindings. The same move is happening for the other Calrerel kinds: the member repository in FeatureBindings and the login page in ServiceBindings. That matters here because the provider resolves CalrerelMemberRepository. If the repository binding were still out of the build, resolving the provider would fail.

A test should call ModuleBindings with kind 0 and a context that offers an unnamed CalrerelMemberRepository and LocalStorageResolver. It should check that the result is a CalrerelProvider holding those instances in that order. It should also check that kind 2 still yields the OkHttpClient, so the new case doesn't change the existing branches.